The registration screen sends its Register request to the SMS API over plain HTTP, both when the user fills in the form and in the second sign-in path that uses an already known name and email. It should go over HTTPS instead, so that the user's name, email and device identifier travel encrypted. The records the screen sends after a login attempt (success, not success, or exception) name the endpoint in their `errorfileurl` field, and they should name the same HTTPS address that was actually called. Registration should otherwise behave exactly as before.

Right now `Login` builds its Register request in two places. One runs on form submit and reads `edtEmail` and `name`. The other uses `strEmail` and `strFirstName`. Both put an `http://` Register URL into the map under "url" and hand it to the request controller. The response handler then sends an error-log map in three cases: "Normal Login sucess", "Normal Login not sucess" and "Normal Login Fail Exception". Each of those puts the same `http://` address into "errorfileurl". So the request goes out unencrypted, and the logged address only points at the real endpoint because the same literal is copied everywhere.

The fix is to move all five literals to the `https://` scheme together. If the requests change and the log entries do not, the logs would report an address that was never called. Five copies of one string point toward a single shared constant. I am keeping the literals for now so this stays a narrow scheme change, but they must stay in step. Other endpoints in the project probably still use `http://` and need a look, and so do the app's network config and any shared request code. I also need to be sure the server answers on HTTPS. If it does not, every registration falls into the exception branch. The request body, its keys, and the success and failure handling all stay the same.

The test should pin down that a successful registration really reaches `/api/sms/Register` over HTTPS. It should also keep checking the fields that are sent (Name, Email, AndroidID) and the saved preferences. The form-validation table is being extended in the test at the same time with another case for mismatched confirm emails, which should keep producing "Confirm email not matched".